The actor's ring index is called "direction" (getDirection, setDirection, changeDirection, seekLevel), yet it does not name a direction of travel. It names which of the concentric orbits the actor is on. This misleads readers and test authors. Rename it so the code says "orbit" everywhere and behaviour stays the same.

In Actor, the field `direction` indexes the five-entry `GameConfig.thresholds` and `Signs.signs` arrays. `setDirection` accepts only 1 to 4 and leaves scale alone. `changeDirection` also resets scale from thresholds. `updateSign` and `flipSign` look the sign up by it. The debug print in Play even labels the value "ring". So it is an orbit index, not a heading. The walker's `seekLevel` uses yet another word for the same idea. I'll use one name, orbit, for all of these: the field, the constructor parameter, the getter and setter, `changeOrbit`, `seekOrbit`, and the comments that explain the 0 to 4 bound.

This is a pure rename. Every caller has to move with it: GameScreen's tutorial checks, moveOnTouch's comment, Play's status line, and Walker and whatever else calls these methods, which I still need to search for. The tests change only in names. In TutorialTest, the assertions on orbits 4 and 3 after taps now read `getOrbit`. RoundTest renames its assertions, and RulesTest renames its assertions and test method names too. They pin the same bounds and scales as before, which shows the behaviour has not changed.